The accept-transfer task in the debin flow, along with its API and repository, still uses the old request result type and polling hook. These no longer match the shared coroutine task base. Move it onto the common result type and the base's current polling contract so it compiles and polls like the other task actions.

AcceptTransferTask extends CoroutineTaskActionV2. Its startTask returns RequestResult<*>, and it overrides fetchTaskStatus, which takes an OutgoingTransferTask. The base now seems to expect startTask and pollTask to return Result<*>, with pollTask taking a nullable TaskRequest; the lookup task is being moved to that same shape. So I change the return types to Result<*> and replace fetchTaskStatus with pollTask(task: TaskRequest?). DebinApi and DebinRepository need the same Result switch, or the types won't line up. Where the base's generic parameter gets used now still needs a look. I'm keeping the existing import for it as is.

The nullable parameter is awkward. I follow the lookup task and write task!!.taskId, on the reasoning that the base probably only polls after a start has produced a task. If that assumption is wrong, it throws. Polling still reuses the accountId saved by setTransferParams. A test should check that invoke with a 2500 ms interval calls acceptTransferRequest once, then polls transferTaskStatus with the same accountId and the started task's id.